The comparator item view no longer compiles alongside the rest of the comparator screens. The delivery value view in its layout binding has a new name. The drawable lookup helper is now called as an extension on the view rather than with the view passed in. The item view needs to follow both changes so that stock and delivery values, each with its green or red icon, still show for every compared product.

At present, ComparatorItemView fills in the delivery text and sets start drawables on comparatorStockValue and comparatorDeliveryValue. To get each icon it calls getDrawableFromView(this@ComparatorItemView, ...). The neighbouring views, ComparatorDetailView and ComparatorDetailHeaderView, already call view.getDrawableFromView(R.drawable.divider_2dp) in the receiver form. ComparatorDetailView also moves to shorter binding ids, such as productDestockTitle and productDiscount, in place of the comparator-prefixed ones. So the item's binding probably exposes deliveryValue now, and the two-argument helper call probably no longer resolves. I'll make the item view match. I'll keep this@ComparatorItemView as the explicit receiver. Inside the binding scope block a bare call could bind to a different implicit receiver, and keeping the qualifier makes clear that the view itself supplies the context.

The behaviour must not change. The stock icon is green when stockCollection > 0 and red otherwise. The delivery icon follows stockDelivery > 0 on its own, so an item can show stock available but delivery unavailable. Zero counts the same as a negative number and gets the red icon. comparatorStockValue keeps its name here, but I still need to check the layout XML to confirm which ids were renamed. A test should bind a stock with positive collection and zero delivery. It should then check that the delivery text is formatted from stockDelivery and stockDeliveryUnityLabel, and that the two values carry the two different icons.